The editions reader pages screen no longer compiles. Its composables call the table-of-contents drawer, the toolbar, the zoom/fling gesture detector and the page item using argument names those functions do not declare. Item placement calls `placeRelative` in a form Compose does not offer. The screen's entry points are public but take the pages state, which is internal, so Kotlin rejects them. The screen should build again and behave as before: swiping, zooming, tapping, grid mode, link clicks, crossword analytics and drawer navigation should all work, and no new API should be exposed outside the module.

Right now `EditionsReaderPages`, `Swiper`, `GridItemOverlay`, `CoverSpread`, `BackSpread` and `SpreadItem` are all public. `EditionsReaderPagesState` is an internal class, and so is `LayoutInfo`. Because `EditionsReaderPages` and `Swiper` take that state as a parameter, a public function would expose an internal type. The spread composables are called from `EditionsReaderPagesItemProvider`, which is also internal. I'm making all of these `internal`, which matches who actually uses them. I'm leaving `GridButton` public since nothing in its signature needs a change.

The other errors are named arguments that don't match the callees. `TableOfContentsDrawer` declares `state` and `onArticleClick`, not `drawerState` and `onTableOfContentsClick`. `ToolBar` takes `showMenuButton`. `PageItem` takes `scale`, `screenSize`, `didStartFillingCrossword` and `transition`. The lambda that was passed as `analyticsCollector` really is the crossword callback, so the new name describes it better. The values passed are unchanged: `spreadInteractor.zoom`, `spreadInteractor.windowSize`, `spreadInteractor.onLinkClicked` and `spreadInteractor.transition` still feed the same slots. I'm only fixing the names on the callee side of each call and not touching the interactor's own properties. The item provider already builds the interactor with `windowSize` and `zoom`, so those reads stay valid.

For `detectZoomGesturesAndFling`, the callbacks become `onZoom`, `onFling`, `onPan`, `onTap`, `onDoubleTap`, `onTouched` and `onInteractionFinished`. Each one still forwards to the same method on `state`: `onZoom`, `onFling`, `onDrag`, `onTap`, `onDoubleTap`, `onTouched` and `moveToStablePosition`. The config argument is the one place where the name could change the meaning. The predicate `state.mode != LayoutTransition.State.Pages` was passed as `onTransitionEnabled` and now goes to `disableDoubleTap`. Read under the new name, double tap is turned off whenever the layout is not in Pages mode. That probably matches the intent, since double-tap zoom only makes sense on pages. I still need to check how `DetectZoomGesturesAndFlingConfig` uses that flag, because the name alone could hide an inversion.

In `placeItem`, `placementScope.placeRelative(it, …)` doesn't resolve. In Compose, `placeRelative` is an extension on `Placeable` that is a member of the placement scope. So the call has to run inside `with(placementScope)` as `it.placeRelative(x, y, zIndex)`. The x and y offsets from `attrs.rect` minus `state.layoutOffset`, and the `attrs.zIndex`, stay the same. This matters because `LayoutInfo.sortZIndex` now writes ordering into `zIndex`, so that value has to reach the placement call for stacking in the grid to work.

I could have kept the old argument names and added overloads or aliases in the callees. That would leave two vocabularies for the same parameters, and other files already use the new names. The item provider passes `spread`/`spreadInteractor` and `adSpread`/`parentSize`, and the saver passes `toolbarHeight`/`swiperSize`/`layoutInfo`. So I'm fixing this file to match instead. If anything outside the module called these composables, the visibility change would break it. I should search for that, but for `EditionsReaderPages` and `Swiper` the internal state type means such callers could not have compiled anyway.

Tests should cover the behavior. Tapping an article in the drawer should move to that position. The menu button should appear only when the drawer is available. Double tap should zoom in Pages mode and do nothing in grid mode. Releasing a pan or fling should settle on a stable position. In grid mode, items should be placed at their rect minus the layout offset, with the top row drawn above the others. Starting a crossword on either page of a spread should report that page, not its neighbour.